The network client's public methods are named for things they don't do. The method that asks the server to create a private game is called submitScore. Joining a public game is sendAuth, joining a private game is sendSignUp, and the in-game moves (draw, discard, lay down, add to a meld, end turn) are sendToggle, sendChoice, sendStage, sendPosition and sendHeartbeat. The connection check is called isConnected2. Anyone reading the title or table screens has to decode each call. I want the client's methods and parameters renamed for the game actions they perform, with no change to what goes over the wire.

Today NetworkClient builds colon-separated commands with a numeric code first. Code 17 carries a player name, game name, player count and player id but is named submitScore(userId, token, score, room). Code 1 carries a name and id under sendAuth(email, hashedPassword). Code 18 carries a name, game name and id under sendSignUp(userId, hashedPassword, email). The gameplay commands have the same problem. sendToggle(checked) sends code 4 with 1 or 0 for stock versus discard pile. sendChoice(sub) sends code 5 with a discard position. sendStage sends code 6 with the positions being laid down. sendPosition(row, col) sends code 7 to add a card to a meld slot. sendHeartbeat sends code 9 to end the turn. The names look like leftovers from an unrelated protocol, and isConnected2 has an unclear suffix.

I want to rename only, and keep every payload byte-for-byte the same. The risky one is code 7. The table screen calls sendPosition(slot, board.getSelectedIndex()), so "row" is the slot and "col" is the card index, and the wire order is index then slot. I'll name the parameters slot and cardIndex in the same positions and keep the message as "7:" + cardIndex + ":" + slot, so callers don't reorder arguments. Renaming isConnected2 to isConnected collides in spirit with the local flag inside the connect loop. Java would allow it, but it reads badly, so I'll rename that local to connected. The sendCode parameter becomes code for the same reason.

The callers have to follow. The title screen calls submitScore, sendSignUp and isConnected2 in several places, and its private helper for creating a private game is misleadingly named joinGame, so it gets a matching name. The table screen's flushNetwork wrapper, which only ends the turn, becomes sendTurnOver. Its draw, discard, lay-down and add-to-meld calls switch to the new names. The public-game join path probably calls sendAuth somewhere in the title screen and still needs a look. A full compile will catch anything I miss.

A test should fix the exact strings each method sends. That means "17:" with name, game, count and id, then "1:" and "18:" with their fields, "4:1" and "4:0", "5:" with the position, "6" followed by each position, "7:" with card index before slot, and "9". The numeric-parse-failure paths should also still close the socket as before.